The phone's movies screen can't yet be wired to the shared player screen the way the TV screen is. The player needs the stream to play (a movie or its trailer), the payment-state events that bring up the "content unavailable" popup, and the list it steps through for next and previous. The movies view model should offer these so playback and that popup work from movies too.

Today MobileMoviesViewModel only forwards actions to MoviesUseCase and, in onCreateLogic, creates a throwaway MovieUiStateFollower whose one job is to push UI state into _movieUiState. That follower probably already tracks the player item, but nothing can reach it. The TV view model is getting the same hooks in parallel (linkPlayerItemStateFlow, linkSpecialEventSharedFlow, getMediaListPresenter), so the player screen can treat both view models alike. For movies I keep a single follower as a field: the player item flow exposes follower.playerItemState, and onCreateLogic starts that same instance. A fresh follower per call would expose a flow nobody drives. The isAlreadyCreateLogicDone guard still keeps it from starting twice.

For the special events I filter useCase.eventFlow down to CommonEvent.RefreshPaymentStateEvent. That is the only type the new unavailable-content popup reacts to, and the popup then skips events marked isSseEvent. The list presenter is simply the use case, so I return it as it is. I still need to confirm that MovieUiStateFollower exposes playerItemState as a StateFlow<PlayerItem?> and that MoviesUseCase fits where the player expects a presenter. A test should check three things: a payment event that is not an SSE event brings up the popup on the movies screen, other events are ignored, and the player item flow changes once onCreateLogic has run.